The catalog screen's GUI window code is hard to read. Its key handler compares against the bare number 256 and names its parameters b and c. Its background method takes parameters called gx and gy, and the doc comment has to explain that 256 means escape. The wanted outcome is readable, self-describing names with no change in behaviour. The sibling gunsmithing and consumable-catalog windows should match.

Right now func_231046_a_ closes the screen through the player (field_71439_g.func_71053_j) and returns true when key equals 256. For any other key it passes key, b and c unchanged to super. The number 256 only makes sense because the Javadoc says it is the GLFW escape code. The b and c names hide that these are the scan code and modifier flags. In func_230450_a_ the last two ints are named gx and gy, but they are the mouse position. I'll rename them mouseX and mouseY. Behaviour stays exactly the same, since the body of this method doesn't touch them in the part I'm editing.

For the key check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than adding a local constant. It is the library's own name for the same value, so the comparison doesn't change. The parameters become scanCode and modifiers and are forwarded to super as before. The Javadoc no longer needs to mention the raw code, so I'll reword it to just say that escape closes the screen through the player.

The same pattern, including the k and l centring variables, exists in GunsmithingGuiWindow and ConsumCatalogGUIGuiWindow. I'll apply identical renames there and keep the worked examples in the comments consistent with the new names. A test would press escape and check that the screen closes and the handler returns true. It would also check that other keys still reach the superclass unchanged.